When a splash advert is offered again with the same picture or video but a new link, the app keeps the old click target. The next start's tap on the splash opens the stale link, or none at all. The splash should always open the link the server offers now, while the already-downloaded file is still reused.

In MainActivity, when the server returns a picture advert, the code checks whether the stored file URL matches picFileUrl and the file exists. If so, it only flips saveHasPicAdvert(true) and saveHasVideoAdvert(false), then returns early. The video branch does the same. Because of that early return, the advert's uuid and click link are never refreshed when the asset is unchanged. I assume they are saved only on the download path. So a campaign that keeps its picture but changes its target goes on opening whatever was stored before.

The fix is to store the uuid and click link right in that early-return branch, picture and video alike. The link follows the same rule I expect the download path uses: getUrl() when getWay() equals 1, otherwise an empty string, so a non-link advert clears any old target. I would rather do this than force a re-download, because the file is still valid. WelcomeActivity, which reads these prefs, probably needs a look as well, since the picture should fill the splash at the video view's height.

A test should offer the same splash twice with different links and check that the stored click value updates. It should then check that tapping the picture starts WebViewActivity with the newest link.